The dynamic form API's constructor and router parameters have been renamed. SetValue now takes value instead of selected, Option takes label/value instead of text/key, SubmitButton takes label/name, StringResRef takes textId, and dynamicFormDialog takes params/requestCode. The playback speed command still uses the old names and no longer compiles. It needs updating to the new names while showing the same speed picker dialog.

PlaybackSpeedCommand builds a DynamicFormParams.ShowValues containing a SetValue and a SubmitButton. SetValue preselects the current speed's string and lists one option per available speed, each labelled with formatted text and keyed by the float's toString. The command then hands the form to dynamicFormNavigationRouter.dynamicFormDialog with REQUEST_CODE. Every one of these calls uses named arguments, so each needs the new parameter name: selected→value, Option text/key→label/value, SetValue key→name, SubmitButton text/actionKey→label/name, messageResId→textId, and showValues/formResult→params/requestCode.

This is a pure rename. The passed values, PLAYING_SPEED_KEY, ACTION_SUBMIT and the speed formatting stay the same. I keep named arguments instead of switching to positional ones, because positional ones would silently depend on parameter order. SleepTimerCommand already has the same edits. Other callers of the form API probably do too and still need a look. A test should check that the built form has the current speed preselected, one option per speed with matching labels and values, and that the dialog is opened with REQUEST_CODE.